The socket pool misbehaves once it holds more than one connection. A fresh socket may be judged idle right away, and two distinct sockets without a service ID count as the same one, so pool lookups and removals can hit the wrong connection. Multi-connection pools should work reliably.

In the `EMTISocket` constructor, `_lLatelyIOVal` is seeded from `_lLatelyActiveIOVal`. That is another field, and at construction time it probably holds no real timestamp. Any idle check that compares the current time with `_lLatelyIOVal` against `_lMaxIdleVal` could then treat a brand-new connection as long idle. Seeding it with `System.currentTimeMillis()` makes the idle clock start when the socket is created. I also need to check that `_lLatelyActiveIOVal` is still used correctly elsewhere.

`equals` treats two `EMTISocket` objects as equal whenever their `_ServiceID` values are equal. Sockets that have no service ID yet, which is likely with several client connections to the same server, would all compare equal. Pool collections that rely on `equals` can then match or remove the wrong entry. I add an identity shortcut and compare by service ID only when `getServiceID()` is non-empty. Otherwise distinct objects stay distinct. If `hashCode` is overridden, it probably needs checking against the new rule. A loopback test should run a server worker against a two-connection client pool and send several signed requests two at a time, checking that each reply matches its request.